Driver lines created by the wallet tests are all posted with the same start and end titles and no coordinates. When the server gets a new line, it pushes it to users whose lines match. That push can land in a later test's app and break that test depending on run order. Each test's line should match no other test's line, so tests stay independent.

Right now newDriver posts a fixed params string to release/releasecd.htm: line_type 1, start_title 东站, end_title 西站, times 08:00–18:00, price 5, top_price 10. There are no start or end coordinates, so every driver made this way looks like the same line. The server pushes a new line to users whose lines match it, and such a push can reach a later test's app and disrupt it, for example by getting in the way of the toast or screen checks in the new withdraw tests. I could try to drain or ignore pushes in each test, but the cleaner fix is to stop the lines matching in the first place.

I'll add a small static helper, line(type, more). It builds the same JSON but gives each line random coordinates: start_lat between 20 and 40, start_lng between 80 and 120, and the end a bit north at lat + 0.1. Any extra fields, like the price pair, go in through the more argument. I'm making it package-visible and static so other job tests can build their own lines the same way. Randomness doesn't strictly rule out two lines matching, but it makes it unlikely. How close two points must be for the server to match them still needs a look. A test should show that a push meant for one driver doesn't turn up in another test's app.